The filter sheet's "apply" action builds its search filter using the old field names. The search filter model and the repository that reads it now use different property names, so applying filters no longer compiles. It needs to build the filter with the current names so filtered searches keep working.

When the user taps apply, FilterBodyApplyFilterAction calls onApplyFilterClicked with a SearchFilterInfo. It fills that object from the selected sort, the credits options, the available-now toggle, the formatted date, and the start and end hours. It still passes them as sort, credits, isAvailableNow, timeStart and timeEnd. The repository now reads sortType, isOpenNowOnly, timeFrom and timeTo, and gets the credit bounds through getMinCredits() and getMaxCredits(). So SearchFilterInfo has probably been renamed to sortType, creditsFilter, isOpenNowOnly, timeFrom and timeTo, and this call site no longer matches it.

The fix here is just to use the new argument names. The values and the yyyy-MM-dd date format stay exactly as they are. I am not adding a mapping layer or keeping old aliases, because the model is being reshaped on purpose. Other places that build SearchFilterInfo probably need the same update and are worth searching for. A test should check that each UI state value ends up in the matching field, especially that startHour goes to timeFrom and endHour goes to timeTo, so the two cannot be swapped by mistake.